The agent properties holder cannot report which agent version is running, and it offers nothing that parts of the agent configuration file handling can register with to learn which service each property belongs to. Services that need a minimum agent version, and the config-file code that maps properties to services, need both. When the agent classes do not come from a versioned jar, the reported version must still compare as newer than any minimum a service names.

Today AgentProperties keeps a concurrent map of properties, a volatile set of scrub rules and per-key KeyValueCallback handlers. It has no notion of the agent's own version and no way to attach a ConfigFileListener, the object that knows which service registered which watched property. I'll add a list of file listeners, a CopyOnWriteArrayList to match the thread-safe style of the other fields, and an addFileListener method. I'll refer to ConfigFileListener by its fully qualified name, which avoids touching the imports. The list needs java.util.List and CopyOnWriteArrayList; I still need to check that both are imported.

For the version, a static getVersion reads the implementation version from the package's manifest. The package can be null, and the version is null when the classes run outside a jar, so in either case I return "999" so that any minimum-version check passes. I also treat a string shorter than three characters as missing. Tests should cover the fallback to "999" when running from plain classes, and that addFileListener keeps the listener that was added.